The cache service connection no longer compiles against the activity. It still writes a bound flag that the activity no longer has, and it calls the play-order lookup as a static method. Cache connect and disconnect should update the activity's cache-connected state and refresh play order through that activity again.

Right now PlaylistCacheConnection sets podcast.audioCacheBound on connect and disconnect, but the activity declares audioCacheConnected (alongside a separate private audioCacheBinding). The connection also calls Podcast3865.getPlayOrder() statically. The activity's connection fields are being re-pointed at the named connection classes, so this class has to match the activity's current members. Probably getPlayOrder is now an instance method, since the player connection is moving to podcast.getPlayOrder() too. So I switch to audioCacheConnected and call getPlayOrder on the held podcast reference.

I'm deliberately not touching audioCacheBinding. That flag is private and tracks the binding in progress, not whether the service is live. releaseCache and refreshPlaylistView stay static and are still called through the class, which looks consistent with the other connection. A test should check that after onServiceConnected the activity reports the cache as connected and the cache service is loaded, and that after onServiceDisconnected the flag is false and the adapter's cache source is cleared.